The logger has several rough edges. Log prefixes name the wrong class and method: they point one stack frame away from the real caller. Logging a null string or a null object throws a NullPointerException instead of printing something. The error dialog shows only the first line of the error and leaves out the configured hint about what the user can do. The timer that collects error messages is also stopped outside the lock that guards the message list. The logger should name the right caller, accept nulls, and show both the error and the hint.

In getPrefix the code reads trace[3] for both the file/method form and the full toString form. That lands one frame beyond the code that actually asked to log, so the prefix names the wrong caller. Index 2 is probably the right frame, but that depends on how the trace is gathered and where getPrefix is called from. I still need to check every call path into getPrefix so that index 2 is right for all of them. println(String) calls message.startsWith("debug") without a null check, and println(Object) calls obj.toString(). Both fail on null. Adding a null guard and switching to String.valueOf(obj) fixes this, and the null case prints as "null".

The error dialog builds the message and appends "\n\n" plus the error.hint text, then shows only split("\n")[0]. So the hint never reaches the user. I want the first line followed by everything from the last "\n\n" onward. Because the hint is always appended after "\n\n", indexOf("\n") and lastIndexOf("\n\n") always find a match. If the hint text itself contains a blank line, only its last part would show. I accept that.

delay.stop() runs before entering synchronized (messages). Code that adds to messages can probably restart the timer in between, so the stop can race with it. Moving the stop inside the lock fixes that. Tests should check that the prefix names the direct caller, that println(null) prints instead of throwing, and that the dialog text contains both the first line and the hint.